The image utility that turns an image request into a Bitmap does not talk to Coil 3 directly. It goes through a set of small in-house wrappers: a loader provider, a request builder, size and dimension types, an extras map, and a result holder. It also runs requests through an unclear cast on the loader. This is hard to read and fragile against the library. I want the same behaviour written against Coil 3's public API: hardware bitmaps off, a 128px square for plain requests, and a fixed width with the height following the image's ratio for sized requests.

Right now the function gets its loader from `ImageLoaderProvider.get(context)` and builds the request with a `RequestBuilder`. It turns off a flag by writing `false` under `RequestExtras.flagKey` in `extras().map`. Sizes are made from `ImageSize`, `PixelDimension` and `UndefinedDimension`, then assigned with `sizeResolver = ConstantSizeResolver(size)` and `data = request.url`. The request runs through `(imageLoader as coil3.a).c(builtRequest)`, a cast whose meaning is unclear from the code. The result is cast to `DualProvider` and its `primary` is read. Every one of these steps hides what the loader is really doing, and that cast is the weakest point: nothing says why the loader should be that type.

The fix is to use the library's own types throughout. I'll use `SingletonImageLoader.get(context)` and `ImageRequest.Builder(context)`, and set `builder.extras[Extras.Key.allowHardware] = false`, since the flag being cleared is most likely hardware allowance. Sizes become `Size` with `Dimension(...)` and `Dimension.Undefined`, applied through `size(SizeResolver(size))` and `data(request.url)`. Execution goes through `imageLoader.execute`, and I read `result.image`. The existing comment says size and data must be set before `build()`, and the method-call form keeps that order. On the image, `width()` and `height()` become the `width` and `height` properties, and `toBitmap` comes from `coil3.toBitmap`. `execute` is a suspend call, so I need to check that this function is suspend, or is called from one. Adding another adapter layer would just move the same opacity elsewhere.

The behaviour has to stay the same. A null request still goes to `Unreachable.fail()` and yields null. A missing image still gives null through the `?.let`. Sized requests keep the ratio rule: a 1600x900 result at width 320 gives 320x180. A zero-height image would make that ratio degenerate, which is worth keeping in mind but is not what I'm changing here. Keeping hardware bitmaps off matters because `toBitmap` probably needs a readable software bitmap to rescale.

Nearby code gets touched too: the `ImageRequestBase` and `ImageRequestSized` types, an `isNonEmptyFile()` extension that is now called as a function in the downloaded-image store, and a logger argument renamed there to `force`. Tests should check the following. A plain request returns a 128x128 bitmap. A sized request at width 320 against a 1600x900 source returns 320x180. A null request returns null. The built request has hardware allowance turned off.